The App Battle home screen's data binding does not fit the androidx data binding runtime. Its lifecycle methods use its own names rather than the library's hooks, so the library never drives it. It also reads a fragment field that is not the fragment's accessor for the beast-mode flag. As a result the message view and the tabs do not reliably follow beast mode. The home fragment needs to build this binding directly and get a working screen, with both visibilities updating whenever the fragment or its beast-mode flag changes.

Right now the home binding implementation extends BattleHomeBinding and uses its own method names: markAllDirty, hasPendingChanges, onObservableChanged, applyBindings and registerObservable. The dirty-bit scheme itself is sound. Bit 1 marks a flag change, 2 a new fragment and 4 a full rebind, and any of them pushes both the message and tabs visibility. The trouble is that none of these methods overrides what ViewDataBinding actually calls. The library schedules work through invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and registers observables with updateRegistration. It also needs setVariable implemented. The class also pulls the flag from a visibilityFlag field on AppBattleHomeFragment, when the fragment exposes it as getBeastMode().

I could keep the custom names and add thin forwarding overrides. That would leave two parallel entry points and make it easy for one to drift. Renaming the methods so they override the library hooks directly is cleaner, since the library's own rebind scheduling then runs our logic. onFieldChange and executeBindings are protected in ViewDataBinding, so I'll declare them protected to match. The base class moves to common.AppBattleHomeBinding, which is the type the fragment now declares for its binding. setVariable accepts any AppBattleHomeFragment instance and routes it through setFragment, returning false otherwise. It ignores variableId, which is acceptable because this binding has only one variable.

Some edge cases need to hold. A null fragment still has to call updateRegistration(0, null) so the old fragment's flag stops triggering rebinds in slot 0. invalidateAll sets the flags to 4, which must still fall inside the mask that applies visibility. hasPendingBindings stays true after construction until the first executeBindings clears the bits. onFieldChange still ignores slots other than 0.

The same rename applies to the battles tile binding, which reads getHasBattles() and whose setVariable returns false. The home fragment now constructs BattleHomeBindingImpl with a null component and uses viewPager2. The diagnostics binding's constructor also takes a nullable component. Tests should check several things. After setting a fragment and executing pending bindings, message and tabs visibility follow the beast-mode flag. Toggling that ObservableBoolean triggers a rebind. Swapping in a null fragment stops reacting to the old flag. setVariable returns true for a fragment and false for anything else. invalidateAll makes hasPendingBindings true.